The progress spinner in our background tasks, including the KYC upload task, sets its spin direction with a bare number, 100. Nobody reading it can tell which direction that means, or whether it is even a valid value. I want each task to state its direction by the library's name for clockwise, so the intent is readable and stays tied to what the library expects.

In onPreExecute, Upload_Kyc_Task builds a fresh ACProgressFlower with direction(100) and text "Please wait...", then shows it. That replaces whatever flower was passed in. The literal 100 says nothing to a reader. It also depends on the library's internal value for a direction, and I have not checked that value. The acplibrary offers named direction constants in ACProgressConstant, so I will import that class and pass DIRECT_CLOCKWISE. I am not keeping the number with a comment, because a comment can drift from the library.

If 100 was not the library's clockwise value, the visible spin could change after this. That change is intended, but it deserves a quick look on a device. The same builder call appears in GstReportTask, MasterCommissionTask, OperatorStatusTask, LedgerReportTask and ProfileTask, so I will update all of them the same way. Other tasks probably use the pattern too and still need a search. A test should pin that each flower is built with the clockwise constant and that the text stays "Please wait...".